When I play a downloads folder, the full player's "playing from" header shows the folder's stored name. For the built-in folder this is the raw "mymusic" and not its user-facing label. The queue should be titled with the name the folder is shown by, matching play-all elsewhere.

playFolder in ScreenRoute builds one track per download and passes folderName directly to playerController.loadQueue as the queue title. That is the stored identifier. For user-made folders it probably equals what's displayed. The built-in "mymusic" folder has its own localized label, though, so the player header leaks the internal key. The play-all path in ItemActionRunner already titles the queue with the shown name, so the two entry points disagree. I'll route the title through DownloadUtils.displayName(folderName) and leave everything else in the call as it is. That call's arguments stay "downloads", not shuffled, no preview limit, empty detail. Converting at the caller would mean every caller of playFolder has to remember to do it, so I'm doing it inside playFolder instead. I'll also update the Javadoc to say "shown name".

The test lives in DownloadsTest, after the offline playback check. It opens the full player by clicking the last "Surface (click)" step and waits briefly. It then pulls the text that follows "PLAYING FROM" out of Host.dump() and asserts it equals the Persian label "آهنگ‌های شما" and not "mymusic". Before asserting the group, it checks that the pattern matches at all, so a header missing from the dump fails clearly.